The map-state API is hard to read because method names don't match what the methods do. The method that turns location tracking on or off is called `setMapMode`, and its parameter is named `azimuthMode`, so it reads like a map-style or heading switch. Callers such as the display-mode switch, the current-location button and the tracking state all carry that misleading name. Other handlers on the same API are misnamed in the same way. I want each operation named for what it does, with no change in behaviour, so the mode-switching code can be read and maintained with confidence.

Today `AbstractMapState.setMapMode(azimuthMode, animation)` does exactly one thing. It forwards both arguments to `MapViewManager.setTrackingMode`. Nothing in it touches map style, azimuth or display mode, so the name and the first parameter describe something else. In this class the display-mode `when` block calls `mapStateManager.setMapMode(false, false)` in every branch except DEFAULT and CHECK_IN, to drop tracking left over from the previous mode. The comment above the block repeats the old name. `applyMapState(enabled, animated)` forwards to `mapContext.mapStateController.setMapMode`. Someone reading the block sees "set map mode" right next to the real mode switching and has to dig down to learn that it only means "stop following the user".

The fix is a rename to `setTrackingMode(tracking, animated)` throughout the state layer. I'm doing it alongside the other misnamed handlers there, such as `onTouchDown`, `onZoom` and `setRotationEnabled`. The other option the code invites is to have `MapHelper` call `MapViewManager.setTrackingMode` directly, since that is all the method does. I don't want that. It would route around the current state object, and a state subclass may need to react to tracking changes. Keeping the old name as a deprecated alias is also unattractive. Two names for one action keeps the confusion alive, and there are few enough callers to update them all at once.

In this file the work is mechanical. Each reset call in the non-DEFAULT, non-CHECK_IN branches becomes `setTrackingMode(false, false)` with the same arguments. The comment is updated to name the new method. `applyMapState` forwards `enabled` and `animated` unchanged to `setTrackingMode`. The branches keep the rest of their side effects as they are: traffic visibility, padding, cursor and location-marker calls, and the route-search branch's top padding from `route_search_result_location_button_height`. `applyMapState` keeps its own name, because it is this class's entry point and its parameters already say what it does.

The renamed method has to exist on everything that `mapStateManager` and `mapContext.mapStateController` refer to. Whether those are the same object still needs a look. `MapStateManager` probably has its own `setMapMode` that delegates to `currentState`, and the `MapState` interface probably declares it, so both need renaming. `TrackingMapState.enter` and the current-location click handler in `MapPartsViewer` call the old name and must switch. The Kotlin call sites here fail to compile if I miss the declaration, which helps.

The edge case I worry about is a concrete state that overrides `setMapMode`. If that override lacks `@Override`, renaming the base method compiles cleanly and the override silently stops being called. I'll search every `AbstractMapState` subclass for the old name before finishing. Listeners or reflection-style lookups keyed on the string are unlikely but worth a grep too.

Since behaviour must not change, a test should check the contract rather than the name. Switching to DEFAULT or CHECK_IN must not call `setTrackingMode`. Every other display mode must call it exactly once with `(false, false)`. `applyMapState(true, false)` and `applyMapState(false, true)` must reach `MapViewManager.setTrackingMode` with the same values. Entering the tracking state must turn tracking on without animation.